The page-change listeners used by the story preview pager have numbered names like StoryPageChangeListener2 and StoryPageChangeListener3. These names don't say which listener handles saved carousels and which handles downloaded carousel items. I want them renamed after what they do, so the activity code is easier to read and maintain, with no change in behaviour.

In StoryListExternalActivity, two branches attach page listeners to mediaPager. The branch that shows a file with multiple items sets the counter to "1/" plus the item count and attaches StoryPageChangeListener2. The DownloadItem2 branch does the same and then attaches StoryPageChangeListener3 before setting the adapter and selecting page 0. StoryPageChangeListener3 tracks the selected page and starts video playback on video pages, so I'm naming it CarouselPageListener. I'm naming StoryPageChangeListener2, which is used for the saved file branch, SavedCarouselPageListener.

This is a rename only. Constructors and arguments stay exactly as they are: the adapter plus either file or item. The classes move to new files, so the class declarations and constructors change along with every reference. I still need to search the project for any other uses of the old names. Nothing testable changes, but a build, and a quick check that swiping still updates pages and plays videos, would confirm the rename is complete.